Our Riskified logging service should build and run against the Riskified Android SDK version we are moving to, which probably no longer offers the separate beacon interface type. Events should still reach the beacon as prefixed URLs, exactly as they do today.

Today `sendUrl` builds the event URL by prefixing `eventUrl` with the shop base. It then creates a `RiskifiedBeaconMain`, stores it in a local typed as `RiskifiedBeaconMainInterface`, and calls `logRequest(url)` through that local. The interface type is the only reason this file imports it. If the SDK no longer exposes that interface, which is probably the case with the version we are moving to, the file stops compiling. The fix is to call `logRequest` straight on a new `RiskifiedBeaconMain()` and drop the import. I could keep a local variable typed as the concrete class, but it adds nothing.

Runtime behaviour should not change. Each call still makes a fresh beacon instance, as it does now, and the URL is built the same way. The dependency version bump probably happens in the build configuration, and any other place that refers to `RiskifiedBeaconMainInterface` still needs a look. A test should pin down that a logged event reaches `logRequest` with the full prefixed URL. The instance is created inline, so checking this needs a way to observe the concrete class or a smoke test on a device.